The radio room screen drives its chat controller with calls the controller does not answer today. It cannot redraw and jump to the newest line. It cannot clear a sent message once the server echoes it back. It cannot aim the next message as a reply to a tapped user. It cannot track whether the room's gift offer is known yet. Because of this the radio room chat cannot be wired up the way the other rooms are. The controller needs to accept these calls. Gift lines that arrived while the offer was pending should then show up once it is known.

Right now KRoomChatController binds the list view, the new-message view and the enter text view from the room's view group. It also holds a messages list and an adapter, and it has helpers such as scrollToLatest and removeSession. The radio room code and the other room controllers are being changed to call the controller by a set of names: refresh, setSessionId, setReplyUser, setGiftTipState/getGiftTipState and updateGiftTip. None of these exist here, so the controller needs thin entry points over what it already has.

I'll keep each one small. refresh calls notifyDataSetChanged on the adapter when there is one, then scrollToLatest. setSessionId ignores empty ids (TextUtils.isEmpty) and otherwise hands the id to removeSession, so an echoed message stops waiting. Replies need the chat input. I'll look up the ChatInputLayout by R.id.chat_input_box in the same place the other views are bound. setReplyUser sets the reply and shows the input only when both the input and the user are non-null. That matters because a layout might lack the input box.

The radio room has no gift tip view of its own, so I won't invent one. I keep an int state that the gift panel can read back, and updateGiftTip redraws the list only when the state is 1, meaning no global-gift fetch is pending. Any other value leaves the list alone.

Tests should cover a few cases. refresh with a null adapter must not crash. An empty session id must not touch removeSession. A null user or a missing input box must be a no-op. updateGiftTip must redraw only when the state is 1.